Clipping of rounded and circular shapes across the dashboard and card composables goes through an unclearly named helper, O1.b_2.b, at every call site. The subject card on the home dashboard, icon badges, photo previews and progress bars should clip to their shapes through the standard Compose clip modifier, so the intent is obvious when reading. The on-screen result should look the same.

Today the subject card in HomeDashboardKt builds its modifier by passing modifier2 and the 14 dp shape from x.e_2.a(14) to O1.b_2.b. It then wraps the result in the clickable modifier and hands it to F.CardKt.Card, which gets the same 14 dp shape. The comment beside it says the clip exists so the ripple stays inside the rounded corners. The helper takes a modifier and a shape, the same as a clip call, but its name says nothing about that. I am replacing it with androidx.compose.ui.draw.ClipKt.clip and passing the same arguments in the same order. I am not adding a wrapper of my own, because that would only be another indirection next to the standard API.

The same swap is needed wherever O1.b_2.b appears: the icon badges in StudyMaterialCard2, StatusInfoCard, VideoClassCard, UserCard2, AdminCardContent and the two InfoCardContent classes, the photo box, the instructions badge, the progress indicator, the coordinator avatar and the result badge. The order matters. The clip has to come before the background or clickable modifier it wraps, so colour and ripple stay inside the shape. A screenshot test should confirm that the corners and the ripple bounds look the same as before.